When combos are reloaded after a good load and the reload fails, because the server is unreachable or sends something that isn't the expected XML, the combo screen still reports the old success code. Listeners always get the completion broadcast, and they read the stale result as success. The load-complete flag also stays true from the previous run while a new load is in progress. Separately, combos of the same type are ordered by fee as text, so "100.0" comes before "50.0". A failed reload should report failure, the in-progress state should be visible, and fees should sort by value.

Today resultCode is static and its value only ever comes from the <result> end handler inside parse. If getWare() throws, ComboThread logs the exception and continues with sorting and broadcasting COMBO_COMPLETE, with resultCode still holding whatever the last good load set. The same happens inside parse. If Xml.parse fails, or the body has no <result>, the catch only prints a stack trace, so parse returns the previous value. A non-numeric body makes Integer.parseInt throw in the handler, and that ends the parse in the same catch. isloadComplete has a similar problem. The constructor sets it false, but loadCombo never clears it, so during a reload it still reads true from the earlier run.

The cause is state that carries over from one load to the next. I could reset things only in ComboThread, but parse is public and returns resultCode, so it has to be correct when called on its own. So parse starts by setting resultCode to -1, and its catch sets -1 again, because a handler may already have stored a number before the document broke. That case is less likely, but it is cheap to cover. ComboThread still needs its own -1 in the catch around getWare(), because a request that fails never reaches parse. loadCombo clears isloadComplete before it queues the thread. I'm keeping the rule that the broadcast always fires, because the receivers in the activity probably depend on it. The comments get updated to describe -1 as the failure signal instead of the old stale-value behaviour.

For ordering, the comparator uses compareToIgnoreCase on getFee() when the type ids match. I'll switch it to Double.compare on the parsed fees. Double.parseDouble throws on an empty or non-numeric fee, so I still need to check what the server sends in that field. The sort runs inside ComboThread, probably outside the try.

A test should first load successfully and confirm the result code is 1. It should then point the HTTP server setting at two failing targets, one unreachable address and one URL that returns an image rather than XML, reload, and check that the result code is -1. Those two targets cover the getWare() failure and the parse failure separately.